The activity that checks and submits the student card verification binds its three asynchronous calls to its lifecycle through an opaque helper, `b5.h(this)`, whose meaning can't be seen at the call site. That makes lifecycle scoping hard to read and audit. Each call should say plainly that it is scoped to the Android lifecycle of this activity. The same cleanup is under way across the other activities and fragments.

In this activity, three chains are each scoped with `.E(f9.b(b5.h(this)))` before subscribing with a `we1` observer. The first is the check-result emitter after `.f(vt1.C())`, the second is the `uploadImage` call, and the third is `submitCheck`. `b5.h(this)` is unclear by its name alone. It presumably produces a lifecycle scope provider for the activity, so the subscription is disposed when the activity goes away. I want to swap it for AutoDispose's `AndroidLifecycleScopeProvider.from(this)`, which names the intent directly. The same swap is being made in MailItemActivity, PlanJwkActivity, EnvelopeFragment, the password activities and elsewhere, so the codebase converges on one spelling. I'll keep `f9.b` as the wrapper and leave the scheduler and observer code unchanged.

The `b5` import becomes unused, so I drop it and import `com.uber.autodispose.android.lifecycle.AndroidLifecycleScopeProvider`. Before relying on this, I still need to confirm that `f9.b` accepts that provider type. I also need to check that `from(this)` on this activity gives the same end-of-scope event `b5.h` did, most likely the dispose on the opposite lifecycle event. If `b5.h` pinned a specific event, behaviour could differ. A test should check that a pending upload or submit is disposed and doesn't call back into a destroyed activity. It should also check that results still arrive while the activity is alive.